In the health care provider fragment, the helper that returns the host's pregnancy delegate is named loadStateMap, which says nothing true about what it does. Readers and subclasses are misled about its purpose. It should get a name that describes returning the pregnancy delegate, with no change in behavior.

HealthCareProviderFragment overrides getActivityDelegate by calling a protected helper named loadStateMap. That helper only casts super.getActivityDelegate() to PregnancyActivityDelegate, and the cast throws if the host supplies another delegate type. It loads nothing and builds no map. The timeline code has the same kind of misleading names: finishRequest, beginRequest, hideLoadingIfIdle, hideFooter, showFooter. Those are being renamed to getPregnancyDelegate, getPregnancyAdapter, getPregnancyConfiguration, getHeader and getHeaderActionListener. I'll use getPregnancyDelegate here so both fragments use the same term for the same cast.

This is a rename only. The cast and its failure mode stay exactly as they are, and the Javadoc on getActivityDelegate needs to name the new helper. The helper is protected, so subclasses or other callers may still use loadStateMap and need a look. A search across the project for the old name should catch any. No new test is really needed. Any existing test should still see getActivityDelegate return the host's PregnancyActivityDelegate and still fail on a different delegate type.